In an album's photo list, the quick-scroll handle is there so users can jump through long albums by date. When the user presses the handle, a date bubble should appear beside it showing the day of the photos being passed over. There is no check today that this works. A regression here would leave users scrubbing blind through large albums. We want a job-style test, alongside the existing album backup jobs, that walks the real user path and confirms the bubble shows with its day field visible.

The test class already drives the app like a user. It clicks the album tab, taps the "相册" tab in the magic indicator, and opens an album by its name with tapText. Each job is numbered, so this one becomes job 50. What nothing checks yet is the quick-scroll widget inside the album's FilePictureFragment. The handle probably stays hidden until the list has scrolled, so before pressing it the test has to do what a user does: move the pic_file_rcv list a little.

I send the list a synthetic drag. It is an ACTION_DOWN in the horizontal middle at y 400, then moves upward in steps of 20 down to 200, then an ACTION_UP. After that I idle the driver so any show animations or posted runnables run. The handle and the bubble are probably private fields inside the quickscroll view, named handleBar and scrollIndicator, with no public getters. Rather than add getters to production code just for a test, I read them with Robolectric's ReflectionHelpers.getField. That needs one new import. The catch is that the test breaks if those fields are renamed, which I accept.

The test pins down two things. First, after the drag the handle isShown. Second, an ACTION_DOWN at the handle's centre makes tv_indicator_day inside the indicator visible. If the first assertion fails, the problem is the handle never appearing, not the bubble. I use isShown rather than the view's own visibility, so a hidden parent also counts as failure. The album must hold enough photos for the list to scroll at all; the "photos" album from the earlier setup probably does, but that still needs a look.